When building the "raport indicatori" Excel report fails partway through, the error is logged only at debug level with just its message, and the user is still redirected to a download of a broken or partial file. Such failures should be logged visibly with their stack trace, and no file should be offered for download.

Right now `exporter.export(dataToExport)` sits in a try that catches any `Throwable` and only calls `LOG.debug` with the throwable concatenated into a string. That drops the stack trace and hides the message unless debug logging is on. Execution then carries on to `exporter.end()`, and the page redirects to whatever `publicPath` points at. The user gets a half-filled workbook and nobody learns why.

I'll log with `LOG.error("de aici sare", th)` so the stack trace is kept, and set `publicPath` to null in the catch. I keep the `end()` call so the exporter still closes its resources. Whatever code redirects afterwards probably already treats a null `publicPath` as "no file", but I need to confirm that so it doesn't try to build a link from null. The other exporter page has the same catch block, so I'll make the same change there. A test should make `export` throw and check that an error is logged with the throwable, that `end()` still runs, and that no download is offered.